The expired-token test in SessionTest checks the total number of calls the fake server receives. Any unrelated request during the refresh, such as a background lookup, breaks it. The test should pin exactly one refresh and exactly one replay of GetUserInfo, and count nothing else.

Right now expiredAccessTokenIsRefreshedAndTheRequestReplayedOnce reads server.calls().size() before calling getUserInfo and expects it to grow by exactly three afterward. That count stands for the request, the refresh and the replay. It is a proxy, though. If any other code path hits the server in that window, the test fails even though the refresh logic is correct. Worse, a missing replay could be hidden by an extra unrelated call. The assertion should say what the comment says, endpoint by endpoint.

I'll capture per-endpoint counts with server.callsTo for "Device/User/GetUserInfo" and "user_v1/tokens/access_token" before the call. Afterward I'll assert that the first grows by two (original plus replay) and the second by one. This pins "replayed once" and "refreshed once" separately. If callsTo doesn't already exist on the fake server, it probably needs adding. The other assertions stay as they are: the new ssid, the ac-token header on the last GetUserInfo, and the key_is_refresh_token flag.